The audio helper class is named JMAudioMananger, which misspells "Manager". The name shows up in every screen that records or plays sound and in the tests, so it is easy to mistype and hard to search for. The class should be spelled correctly everywhere it is used.

The helper JMAudioMananger owns a MediaRecorder, a MediaPlayer and the shared AudioManager state. Its getInstance builds a new instance on every call. PlayAudioActivity keeps one in a field, creates it with a null ImageView because playback needs no level meter, and passes JMAudioMananger.DEFAULT_MODE to startPlay. The only problem is the extra "n" in the class name. Behaviour is fine. I want a pure rename to JMAudioManager that moves the class file and updates its constructor, getInstance, the self-typed field, and its own DEFAULT_MODE and CALL_MODE references.

Every caller has to follow: the field type, the getInstance call and the DEFAULT_MODE reference in PlayAudioActivity, the field type and the getInstance call in AudioRecordActivity, and AudioRecordActivityTest. I'm leaving the field name audioMananger alone for now so the rename stays mechanical. Other references, such as XML or reflection, still need a search. The existing tests, including the one where a file that cannot be opened reports zero length, should pass unchanged against the new name.